The request input classes mark their fields with a `q9.JsonFieldName` annotation, but their `toJson` output goes through Gson. The JSON key for each field should be set explicitly in a way Gson honours. That keeps the wire format fixed no matter how the Java fields are named.

Today `FacilityUrlInput` and its sibling input classes tag fields such as `domain`, `facilityUrl` and `publicPageData` with `@JsonFieldName` from `q9`. Where that annotation comes from is unclear. The bodies are built with Gson, which only reads its own `SerializedName` for naming. So the explicit names are probably ignored, and the keys come out right only because each field name happens to match its JSON key. That is fragile: a field rename would silently change the request body. I'll switch every such field to Gson's `SerializedName` with the same key strings. I won't write a custom naming strategy or adapter that teaches Gson about the `q9` annotation, because that adds machinery for something Gson already does.

The keys stay identical, so behaviour should not change. That includes null fields being dropped, `Map<String, Boolean>` written as an object, and lists written as arrays. I still need to check for other classes still importing `q9.JsonFieldName`, and whether that dependency can then go. A test should call `toJson` on populated and all-null instances and pin down the exact key names and the omission of nulls.